SplashActivity uses placeholder names that say nothing about what they hold. The slide-page container is called `sl`, the button that skips the intro and goes to the main screen is called `btn1`, and the launch intent is called `intent1`. Anyone reading the welcome-cartoon setup or the deep-link handling has to trace back each name to know what it is. I want these renamed so they describe their role, as part of a wider naming cleanup across activities. Behaviour must not change.

In SplashActivity, `onCreate` reads the launching intent into `intent1` and pulls the action and data URI from it for logging and link parsing. When `welcome_cartoon` equals "yes", it inflates `kc_slide_activity`. It finds the `KcSlidePageViewGroup` by `R.id.SplashActivity` and stores it in the field `sl`. It binds that group to `pageControlView` together with `mBaseHandler`. Then it wires an `ImageView` stored in `btn1`, found by `R.id.goMainImg`, whose click calls `dispatcherAty()`. The code works. The names are just opaque.

I'll rename the fields and the local to `slidePageGroup`, `goMainImg` and `startIntent`. `goMainImg` matches the view id it comes from. `startIntent` matches the name I'm using for the same getIntent local in KC2011. I'm doing a plain rename and leaving the logic alone: no extracting a setup method and no changing the fields to locals. That keeps the change easy to review.

The fields are private, so no other class can touch them. I still need to check every use inside this file, including the handler and any paths after the click listener, so that no stale reference to `sl` or `btn1` is left. Nothing outside the class depends on the names, so no other file has to change for these renames. There is no new behaviour to test. A clean compile plus a quick manual run is enough: launch with the welcome cartoon on, page through the slides, tap the go-main image, and also launch via a deep link with a data URI to confirm the action and uri still log.